Lint and IDE inspections flag many redundant casts across the app. They show up on findViewById results in activities and fragments and on the double cast inside the shake-magnitude calculation. Clear these warnings so real issues stand out, with no change in behavior.

In ShakeActivity.onCreate, the results of findViewById for switch2, time, wappbtn and wa_buss are each cast explicitly to Switch, ConstraintLayout and Button. Since API 26 and AppCompat, findViewById is generic and infers its type from the assignment target, so these casts add nothing. mAdView is already assigned without one, which is the style I want throughout. In the sensor listener, x*x + y*y + z*z is a float that Math.sqrt widens to double anyway, so the explicit (double) is noise. The (float) on the result has to stay.

Runtime behavior is the same in every case. A wrong widget type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast. The acceleration math is numerically identical. The same cleanup applies to ShakeService's copy of the magnitude line and to DownVid, DecFrag and DpMain. In DecFrag, the comment that talks about "each cast" needs rewording now that the casts are gone. There is no logic to test. A clean build plus an unchanged lint baseline, minus these warnings, is enough.